The list-backed UI components (image galleries, adapters, filter bars, pickers) each expose their data under a different name, such as images, liveList, memberList or list, and each uses its own setter. Callers have to remember a different name for every widget. The contents should be reachable under one consistent name with one consistent setter, so that screens read the same way everywhere.

This activity fills two galleries from comma-separated strings. The career gallery gets userBean.mood_pic and the video gallery gets userBean.video_pic, both split with TextHelper.splitToList and passed to setImages. The activity then reads videoGallery.images.size() to decide two things: whether videoView is shown, and whether the video count tips isShowCareer. Those galleries are moving to the shared naming, with items for the backing list and setItems for the setter, so both call sites here have to follow. The same rename runs through other screens: live list adapters, team member adapters, filter bars and area pickers.

I'm keeping the logic exactly as it is. The visibility rule stays "more than zero items", and the splitting call with its "," separator and true flag doesn't change. The alternative of keeping old alias fields would leave the inconsistency in place, so I'm not doing that. I still need to check that setItems fills items synchronously before the size check runs. A test should confirm that an empty video_pic hides videoView and that a non-empty one shows it along with friendCareerView.